Unhiding a file in the audio folders screen and in the hidden videos screen follows the same naming rule. The rule strips the lock extension and adds a number prefix when the name is already taken. Each screen has its own copy of that logic, so the two can drift apart and restore files under different names. Both screens should share one rule, and behaviour should stay exactly as it is today.

Right now `AudioFoldersActivity` has a package-private `unhiddenFile(dir, fileName)` helper. It drops the trailing lock extension when the name is longer than the key length and the suffix matches case-insensitively. Then it tries `dir/fileName`, and after that `1fileName`, `2fileName`, and so on while the name exists, up to 499, keeping the last candidate if all of them are taken. `VideosHiddenActivity` repeats the same logic inline against a root path string. The extension and key length belong to `LockSettings`, so the rule belongs there too. I'm moving the method into `LockSettings` as a public method that reads its own `keyLength` and `lockExtension`, and both activities will call it. A static utility would also work, but the values come from a `LockSettings` instance, and both callers already have one.

The video screen needs to wrap its root string in a `File`. Its failure toast should use the original file name, since the stripped name is no longer computed there. Any other callers of the old activity method still need checking. A test should cover these cases: a name with and without the extension, an uppercase extension, a name exactly as long as the key, and a clash that produces the `1` prefix.